The home feed misbehaves in several ways. Scrolling near the end of the loaded quotes fires many duplicate batch requests. Later batches are ordered differently from the first one. On Android 10 and newer, Download and Set Wallpaper do nothing because they wait for a storage permission that is never granted. The download count goes up even when nothing was saved. Saved images get a .png name but hold JPEG data. Failures are silent, and "Saved successfully" appears before the write finishes. Loading should happen once per need, and the user should see honest outcomes.

Today the ViewPager callback in HomeFragment calls loadQuoteData whenever arrayList.size - position <= 5. That callback is onPageScrolled, which fires again and again during a single drag. So one swipe into that range starts several Firestore queries, and each result is appended, which duplicates batches. Nothing records that a query is already in flight. My fix is a plain isLoading field. getQueryResult sets it before query.get() and clears it in both the success and the failure listener, and the prefetch condition also requires !isLoading. I prefer this to moving the check into onPageSelected. That callback would still fire once per page in the range, and it would also change when prefetch kicks in. Clearing the flag on failure matters, or one network error would stop paging for good.

The second load path orders by "createdAt". The first batch orders by "order", and both draw their start value the same way, Random().nextInt(MySharedPreference.totalCount).minus(30). That start value is an order position, so comparing it against createdAt is probably meaningless. Later batches should use "order" like the first. They still do not resume from documentSnapshot, and I leave that as it is.

The favorites observer on viewModel.allData is registered with requireActivity() as owner. Each time the fragment's view is recreated, another observer is added, and old ones outlive the view they touch. Switching to viewLifecycleOwner ties the observer to the view.

The Android 10+ problem is that onDownloadClick and onWallpaperClick both gate on WRITE_EXTERNAL_STORAGE, which is not granted there. Saving through MediaStore needs no such permission, and neither does WallpaperManager, so from Q on the check is skipped. FavoriteFragment has the same gates and needs the same treatment. The download count is also updated unconditionally after onDownloadClick. I will make onDownloadClick return whether the save succeeded, with true right after saveBitmapQ or saveToGallery and false otherwise. That covers a null bitmap, an IOException, and the permission-request path. updateCount then only runs when the save worked. Each IOException also gets a "Failed to save" toast, and the wallpaper catch blocks get "Failed to set wallpaper".

In saveBitmapQ the MIME type is image/jpeg but DISPLAY_NAME ends in ".png". I change the name to ".jpg" to match the data, and do the same in FavoriteFragment. The "Saved successfully" toast sits inside openOutputStream's use block, before the null check and the compress call, so it shows even when the write then throws. I move it after the block so it only appears on success. loadFacebookInterstitiallAd creates a new InterstitialAd each time without releasing the previous one, which still holds this fragment as its listener. I will destroy the old one first, guarded by ::interstitialAd.isInitialized because the first call has nothing to release.

For tests, the home test should seed quotes whose "order" runs so the newest is lowest. It should then drive one real fake drag from page 14 past the threshold, idle the looper, and assert that exactly one extra batch arrived (49 items). It should also check that the next batch starts again at quote 1 and that the favourite's icon shows correctly. The first-batch count must include the ad slots at 5, 10, 15 and 20, giving 24 items. On the favourites side, a test should check that download saves one MediaStore image with the "Saved successfully" toast, and that the wallpaper dialog's first item ends in "Wallpaper set", without granting storage permission.